On the problem details screen, if the network is down and the details never arrive, the user sees the "连接网络异常。" notice. The screen stays open, and the ku_head and flowers gift buttons can still be tapped. Those taps should do nothing: no screen is started and the activity does not finish. The camera's save and share buttons and the stamp picker's change button should behave the same way when their data is missing, so nothing breaks or acts on empty state.

When the network has no active connection, ProblemDetailsActivity shows "连接网络异常。" and keeps the screen open, so the gift buttons stay clickable. The existing gifts tests only cover the case where the details have loaded. From those tests I infer that the click handlers assume the loaded details are there. With nothing loaded, a tap probably dereferences null data, launches the gift flow with nothing to send, or brings the screen down. I would rather guard the handlers so they return early while the details are absent than hide or disable the buttons. A guard covers every path into the handler, and I don't have to keep view state in step with loading. The camera screen's save and share and the stamp picker's stamp_change button probably have the same gap, so each needs the same guard in its own handler. I still need to check that the guards fit how each activity stores its loaded data.

The test should pin down the user-visible result and not how the guard works. I start the activity after passing a null active network to the ConnectivityManager shadow, so the details never come. I assert that the network notice appears. Then I tap ku_head and flowers. Host.nextStarted() must be null, and d.isFinishing() must be false. I tap both buttons in the same test because each has its own handler and either one could be missing the guard.